In the history course update list, rows sometimes appear already expanded, or show the collapsed/expanded styling of a different row, after scrolling. Rows with no rooms can also show another row's nested room list or react to the toggle tap. Each row should always start collapsed with the default toggle look. Rows without rooms should never show or toggle another row's content.

In onBindViewHolder, isShow is a local that starts false on every bind, but nothing resets the views to match it. If a holder was last left expanded, courseRv stays visible. The toggle also keeps whatever text, icon, background and text colour it last had. So a recycled holder shows expanded content for a row whose logic thinks it is collapsed, and the first tap then "expands" what is already open. I'll put the collapsed state in place right after isShow is set. That means showTv gets the expand string and the 5373FC colour, topIv gets ic_top_blue, showOrHideLl gets the white 20dp rounded background, and courseRv is GONE. These should probably be the same values the click handler uses for its collapsed branch, so I need to check them against that branch.

The second cause is the empty case. When room_list is null or empty, the code skips setting both the nested adapter and the click listener. A recycled holder then keeps the previous row's adapter and listener, and a tap could reveal foreign rooms. An else branch that sets courseRv.adapter to null and the showOrHideLl listener to null covers this.

A test should scroll a long list with mixed expanded rows and rows with empty room lists. It should check that each newly bound row is collapsed and that tapping an empty row does nothing.